The abstract storage class, which stands for a workbook being written, is typed against font, colour, underline, reader and cell types that do not match the project's own. Its default and alternate fonts, the reader passed to configure, the colour argument of writeWithOffsets, and the cells returned by getAttached and findByName should all use the project's own types, so implementations and callers compile against one consistent model.

Today the class builds DEFAULT_CONFIG and ALTERNATE_CONFIG from StorageConfig, with StorageConfig.BASE as the face, StorageConfig.REGULAR as the weight, Limits.STANDARD as the underline and Bytes.PRESET as the colour. It takes a ConfigSource in configure, a Bytes in writeWithOffsets, and returns Attachment from getAttached and findByName. None of these agree with the core package's model. There, StorageHandler already expects a DefaultTweenOptions font. BaseTweenOptions describes a font by face, size, weight, italic, underline, colour and script. PathType holds underline styles, StyleColor holds colours, Entity is the cell to write, and SpreadReader wraps a read workbook.

I keep the shape of both constants and only retype them. The default is built from the face alone. The alternate is face, size 10, a weight, italic false, an underline and StyleColor.PRESET, which fits the six-argument constructor pattern of BaseTweenOptions. The mapping is DefaultTweenOptions.easeIn for the face, DefaultTweenOptions.loopMode for the weight and PathType.CATMULL for the underline. I still need to confirm that DefaultTweenOptions exposes easeIn and loopMode and offers the matching constructors, since the base class names its defaults easeInDefault and loopModeDefault. DEFAULT_HANDLER still pairs DEFAULT_CONFIG with Settings.DEFAULTS, which probably has to be a FormatSpec for StorageHandler to accept it. Concrete subclasses must update their overrides of configure, writeWithOffsets, getAttached and findByName. A compile-level test should check that DEFAULT_CONFIG feeds StorageHandler and that a subclass overriding the retyped methods builds.